The client event code wraps the inventory and creative screens in redundant casts to the raw AbstractContainerScreen type before building the quest widget controller. That adds noise and raw-type warnings. The casts and their now-unused import should go, with behaviour unchanged.

When the screen opens, the handler pattern-matches InventoryScreen and CreativeModeInventoryScreen. It then passes each matched variable to InventoryQuestWidgetController after an explicit (AbstractContainerScreen) cast. Both classes are probably already AbstractContainerScreen subtypes, so the cast is redundant. Because it casts to the raw generic type, it also likely causes an unchecked or raw-type warning. I can pass inventoryScreen and creativeScreen directly. The controller constructor's parameter type still needs a look to confirm it accepts them without the cast. Once no cast remains, the AbstractContainerScreen import is unused and should be dropped.

This is the same cleanup I'm doing elsewhere: needless (Object) casts in the mixins, a redundant double cast, and fully-qualified names replaced by imports. Nothing about runtime behaviour changes. The order of the instanceof checks and the early returns stay the same. A successful compile is the main check. A quick smoke test that opening both inventory screens still shows the widget would confirm it.